When answers are added or removed in the available-answer creation list, editing a row can save the text to the wrong answer slot. The slot used is where the row sat when it was last bound. Edits should always land on the answer the row shows now, so answers don't get silently overwritten.

In the view holder, bind() takes a position argument, and the OnPropertyChangedCallback it builds captures that value. Every later edit calls viewModel.saveAnswer(position, ...) with the index the holder had at bind time. RecyclerView can move a holder without binding it again, for example when rows are inserted or removed and only notifyItemInserted/Removed is used. After such a move the captured index is stale, and typing writes into a neighbour's slot. The doc comment even records this "until the holder is bound again" behaviour.

My fix is to read adapterPosition inside the callback, at the moment of the edit, rather than rebinding everything on each change. If it is RecyclerView.NO_POSITION, the holder is detached or its item has been removed, so I skip the save instead of writing to index -1. Saving a cleared answer as "" stays as it is. The bind parameter is now unused for saving. I'll update the doc comment to match. A test should delete an earlier row, then edit a later one without a rebind, and check the save lands on the shifted index.